The product details screen's event type is still called ProductDetailsEvent2, a name that reads like a leftover from a migration. Composables across the screen, including the bundle carousel, quantity selector, selectors and perso/gifting CTA, reference it. Some call sites still send old flat events such as DecreaseQuantity, IncreaseQuantity and REMOVE_PERSO_GIFT, not the grouped UiEvent variants. The sealed event hierarchy should carry the plain name ProductDetailsEvent, every caller should emit the grouped events, and the view model's exhaustive handling should still compile.

The bundle carousel takes a callback of type (ProductDetailsEvent2) -> Unit. It sends ProductDetailsEvent2.UiEvent.BundlesCarouselItemViewed in two places, once from the per-item visibility path and once from the scroll-position path. It sends ProductDetailsEvent2.UiEvent.BundlesCarouselSendTracking when 0.0 falls inside the range from thirdLastItem to secondLastItem. The sealed interface and its ScreenEvent, CallbackEvent and UiEvent groups already exist. The problem is the "2" suffix, together with callers elsewhere that still use flat events which don't belong to any group.

In this file the fix is a straight rename. I change the import, the callback parameter type, and the three event references. The event names and their payloads (item, position) stay as they are, so tracking behaviour should not change. I rename the type rather than add a typealias, because a typealias would keep both names in use and the goal is to drop the suffix. Since the hierarchy is sealed and `when` over it must be exhaustive, any new event has to be handled in ProductDetailsViewModel. ScreenExit is one such event, and it maps to Unit because leaving the screen sends no tracking. The bundles bottom sheet also needs to handle the OOS and ADDING statuses and the renamed BundlesAddToBasketClicked.

Other files change in the same pass. The quantity selector moves to QuantityChanged(increase). The perso CTA moves to UiEvent.PersonalisationRemoved. Any remaining references to the old name probably still need a search across the project. For tests, the carousel should still emit BundlesCarouselItemViewed with the correct index and BundlesCarouselSendTracking near the end of the list. The quantity buttons should emit QuantityChanged with the correct increase flag.